When thumbnails in the photo review upload list scroll and their rows get recycled, some rows show the wrong spacing. A row first created for the first position keeps its zero left margin when it later shows another position, and the reverse can also happen, so the grid looks uneven. Each row should always get the margins that fit the position it is currently showing.

In getView, the margin logic runs only inside the branch where the row view is first inflated. It checks position > 0 and sets topMargin on holder.layoutList's RelativeLayout.LayoutParams (and the other margins in that same block). When convertView is reused, the else branch only pulls the UploadImageViewHolder from the tag, so the layout params stay whatever they were set to for the position the view was inflated for. The outdated comment even gives the example of a position-0 view reused at position 3.

The fix is to move setTag/getTag so the inflate-or-reuse branch only sets up the holder. The margin block then runs on every bind, after the holder is resolved. This works because the existing if/else already sets both cases: positive positions and position 0 each get their own full set of values, so nothing stale carries over. Moving the block is simpler than clearing margins in the else branch. The delete button tag logic already runs per bind and does not change. A test should bind one recycled view to position 0 and then to a later position, and the reverse, and check that the margins match each position.